In the report section's reminder card, the title is drawn in the secondary text colour and the explanatory body in the surface colour. The body can be hard or impossible to read, and the title looks faded. The title should read as primary text and the body as muted supporting text, matching the other cards that are being corrected the same way.

Right now ReportSection renders the card title through jb.b with FormatUtilsKt.colorTextSecondary(), at size 13 and bold. It renders the body the same way with FormatUtilsKt.colorSurface(), at size 12. The body text is one of two strings, picked by aiMode: the notification wording or the WhatsApp H-3 and H-1 wording. Painting text in the surface colour is the real fault. That colour is meant for backgrounds, so on a surface-coloured card the text probably almost disappears. The title in secondary colour makes the heading weaker than it should be.

I am fixing this by picking the colours by their role: colorTextPrimary for the title and colorTextMuted for the body. Other screens get the same title/description fix, such as the contacts list, the wallet transfer screen and the reminder content. Their misused outline and error colours become danger and warning. Only the colour argument changes here. Size, weight, the flags passed to jb.b and the composer open/close calls stay as they are. A check should confirm that both aiMode branches pick up the muted body colour and the primary title colour.